The text-parameter fragment's view fields and click handlers are marked for binding, but none of the annotations says which view in the layout it refers to. Nothing in the source ties a field such as the font-size seek bar or the column-import label to a real view, and `@BindView` probably will not compile without one. Each binding should name its layout view, so the fragment builds again and its three click handlers open the column dialog, the font dialog and the typeface screen. The fragment's binding class and its sibling fragments should use the standard ButterKnife helpers consistently.

Today every `@BindView` on `PrintTextParameterFragment` is bare. That covers `parameterChooseView`, `llFontSize`, `addViewTrans`, `fontSizeSeekBar`, `tvFontTypeFaceManager`, `tvFontNameRight`, `addSubFontSpaceRightView`, the three `RightChooseView` fields, `styleChooseView`, `clSecond`, `clThird`, `emojiPanelView` and the two import-name labels. The three `@OnClick` methods are bare too: `showExcelColumNameDialog`, `showFontNameDialog` and `doToFontTypeFace`. The annotations say that a field or method takes part in binding, but not which layout ID it belongs to. ButterKnife's `@BindView` needs its int value, so this is probably a compile failure, and a bare `@OnClick` binds nothing useful. The matching `_ViewBinding` class already looks views up by `R.id` names that equal the field names, for example `R.id.tvFontNameRight` with `showFontNameDialog`. The source annotations should state the same IDs so the annotation and the binding agree.

The fix is to give each annotation the `R.id` that matches its field name. Each `@OnClick` gets the ID of the view whose field it shares, which is how the binding class pairs them. I could also wire the listeners by hand in `onViewCreated`, since the Qr fragment's binding comment says it does that for `tvFileImportNameRight`. But that would split the wiring across two styles. The annotation form keeps field and handler declared together, and it matches what the binding class already expects.

The binding classes change alongside. The PrintText and Qr bindings currently import `binding.ViewFinder` and `binding.ViewClickListener`. They move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. The SerialBar binding calls `Utils.c` and `Utils.a`, whose names are unclear. Those become the same descriptive helpers. Other fragments' bindings probably need the same treatment, and I should sweep for leftover `ViewFinder` or short `Utils` calls.

`tvFileImportNameRight` gets a `@BindView` but no `@OnClick` here. That matches the Qr fragment pattern of setting its listener elsewhere, and I should confirm this fragment sets it too. `findRequiredView` fails when an ID is missing, so every ID must exist in this fragment's layout with a compatible view type. `llFontSize`, `addViewTrans`, `lineChooseView` and `positionChooseView` need a look to confirm the binding class binds them as well. A test should inflate the fragment and check that every annotated field is non-null and of the declared type. It should also check that clicking the column, font-name and typeface views reaches the right method. `showExcelColumNameDialog` should do nothing when no template data has been imported.